Opening the Trips screen loses trips the head unit has already sent. After the screen is open, the current trip is missing from the app's live trip map, so later trips and the car screens no longer see it. Opening the screen should leave that map unchanged.

PastTripsViewModel builds its list by handing UpdateUI.getTripIdMap().keySet() straight to DriveNextUtils.getPastTripList. A keySet is a live view of the map, so anything removed from that set is removed from the map too. getPastTripList probably trims the set it is given, likely dropping TripId.Current and keeping only the past trips. That matches the symptom: after the screen opens, the map no longer contains Current. I still need to look at getPastTripList to confirm exactly what it removes.

I'll pass a copy, a new HashSet built from the keySet, so the helper can do what it likes with its argument. I could change getPastTripList so it no longer mutates its input, but other callers may depend on how it behaves now. Copying at this call site is small and contained, and it also gives a snapshot, so trips that arrive while the list is being built don't disturb the iteration. A test should open Trips with Current and T1 stored, add T2, and assert that the map still contains Current.